The data-binding classes, CheckCautionBinding among them, override their lifecycle hooks under opaque single-letter names (h, k, l, o). It is hard to tell which one clears pending state, which reports it and which schedules a rebind. These methods should carry names that say what they do, so the binding code can be read and maintained.

In CheckCautionBinding the constructor tags the root view with R.id.dataBinding and then calls l(). l() sets dirtyFlags to 1 under the lock and then calls o() after releasing it. h() resets dirtyFlags to 0, and k() reports whether the flag is non-zero, by subtracting zero and comparing against zero. The behavior is plain data-binding bookkeeping: invalidate everything, ask for a rebind, execute the bindings, and check for pending work. Nothing in the names says so, and the inline comment in k() refers to h() by letter.

I'll rename them by role: h becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, and o becomes requestRebind. These are overrides, so the rename probably has to start in the shared base class and reach every subclass at once. That includes the sibling bindings and any call sites I still need to look for, or the code won't compile. I'll leave the logic, the locking and the call order alone and update the comment. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings.